The naming in ScrollableList no longer matches the rest of the codebase. The public text-append method is called `wrapText`, and the list uses `MainCanvas.getFontHeight`, which no longer fits how the canvas names its font-height accessor. Rename things so callers use consistent names, with no change in behaviour.

Today the setter clears `items` and then calls `wrapText(text)`. That public method packs words greedily up to `width - 4` pixels, measured with the `measureGraphics` font, and it never splits a word wider than that. The name only describes how the method works. What callers want from it is to append text lines to the list, so I am renaming it to `addText`. I will update the internal call inside the `synchronized (items)` block. Other classes that call `wrapText` probably exist and still need a look so they use the new name.

Separately, `paint` and `paintUp` both read the line height through `MainCanvas.getFontHeight(g)`. The canvas accessor is being renamed to `fontHeight`, so both call sites have to follow or the class won't compile.

This is purely a rename. The wrapping logic, the locking and the painting arithmetic stay as they are. There is nothing new to test. Compiling the project, plus a quick check that wrapped text still renders and scrolls as before, is enough.